The user dialog's building list is declared as a plain RecyclerView in its view binding. Code that shows the dialog cannot reach the behaviour of the building list widget through the binding without casting. The layout probably now uses the building list widget for this view, so the binding should expose it under its real type. That lets callers configure the building list directly and keeps the dialog consistent with other dialogs that show buildings. The field name should stay buildingRecyclerView so existing callers keep working.

DialogUserBinding holds a field buildingRecyclerView typed as RecyclerView. bind() looks it up by R.id.buildingRecyclerView through ViewBindings.findChildViewById and passes it to the private constructor. Because the field type is the base class, any caller that needs the building-specific API of me.simple.building.BuildingRecyclerView has to cast. The lovers share dialog binding is getting the same treatment for rvShare, so this is part of a wider move to the building widget in dialogs.

I'll import BuildingRecyclerView and change the type in three places: the public field, the constructor parameter, and the local variable in bind(). findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. The other option is to keep RecyclerView and cast at each call site. That spreads casts around and hides a mismatch until runtime, so I'd rather make the binding truthful. rvChoose stays a plain RecyclerView, and the missingId null check and error path stay as they are.

The main edge case is a layout mismatch. If dialog_user's XML still declares a plain RecyclerView for that id, the generic lookup compiles but fails with a ClassCastException when the dialog is bound. So I still need to check that the layout uses the BuildingRecyclerView tag. I also need to check callers of buildingRecyclerView: assigning it into a RecyclerView variable still works, and any existing casts become redundant. A test should inflate the dialog and confirm bind() succeeds and that buildingRecyclerView is a BuildingRecyclerView.